The mapping setup in this factory helper casts the entity's store metadata to JDBCMappingsMetaData and carries a comment warning of a possible ClassCastException. That cast and warning look stale and mislead readers. The code should read the mappings directly, with no redundant cast or outdated caveat.

Right now the method takes the entry's store metadata, casts it explicitly to JDBCMappingsMetaData, and a comment warns that the cast throws ClassCastException if the metadata is some other type. Then it walks ejbCMPMeta.getSQLStatements() and casts each element to SQLStatementMetaData. No other file changes here, so getStoreMetaData on the entry's type probably already declares JDBCMappingsMetaData as its return type. I still need to check that before relying on it. If it does, the cast does nothing and the comment describes a failure that cannot happen.

I plan to assign the result directly and drop the comment. If my guess about the return type is wrong, the compiler flags it at once instead of the code failing at runtime, which is what I want. I am leaving the raw Iterator and the per-element SQLStatementMetaData cast alone; that is a separate cleanup. Behaviour should not change, so a successful compile plus the existing tests for this path should be enough. A useful extra test would build the mappings from an entry with real JDBC mappings and confirm it works.